The connection detail screen has no way to read the instrument's wireless LAN settings through the control surface interface. It needs to show the current Wi-Fi mode, access point channel, host name and channel. It also needs a way to set the MIDI song recording part and channel. Users should see these values on that screen.

The MidiControlSurface interface already offers friendly-named default methods that forward to lower-level calls, such as eachKeyTune and soundBoostType. The lower-level wireless getters exist, probably getAccessPointModeChannel, getWirelessLANHostname and getWirelessLanChannel, but nothing reads the wireless LAN mode. So I declare getWirelessLanMode as an abstract member. The implementing class fills it in with prUInt on ParameterCommand.WirelessLANModeChange and maps the result through WifiMode.fromValue. Then I add thin defaults for the screen: accessPointChannels, wirelessHostNames, wirelessModes and frequencyLimits. I also add two aliases, sendProcess and setChannelStatus, that forward to setMIDISongRecPart.

Edge cases: accessPointChannels uses Channel.findByNumber with a `!!`, and the mode mapping does the same. An unknown value from the device fails the Single with a null-pointer error rather than returning a fallback. Every other implementer of the interface still needs checking, because each one must now provide getWirelessLanMode. Tests should cover the mode and channel mapping for known values, and what happens when the device returns a value the mapping does not know.